The shared model's indexed lambda dispatcher mixes our own cart and product helpers with calls into the Intercom SDK's conversation and survey internals, Gson, and Compose text layout. That ties a shared model class to third-party internals it never really uses. It also means an index the dispatcher does not recognise silently runs survey code on whatever value it gets. The shared model should depend only on our own and serialization types. The dispatcher should keep handling our own indexes exactly as it does now, and reject any other index with a clear error naming that index.

Today `IndexedFunction.invoke` switches on `index`. Cases 0 through 19 are our own work, such as turning a `ShopifyWebCartItem` id into a string or wrapping a link in a stylesheet tag. Cases 20 through 28 call into `ErrorStringExtractorKt`, `KotlinXConvertorFactory`, `RefreshConversationUseCase`, `TextFieldSaver`, and several Intercom survey block helpers. The `else` branch calls `SurveyComponentKt.l` with the argument cast to `String`, so any unknown index, including a negative one, is quietly treated as 29. That is the root of the coupling. Every one of those library types has to be imported into a shared model file: the Gson `s` type, `JsonBuilder`, `TextLayoutResult`, `Conversation`, `AnswerClickData`, and more. A bad index also fails late and misleadingly, with a cast error or survey behaviour, instead of at the point of dispatch.

I want our dispatcher to stop at 19. As far as I can tell, nothing in our code constructs an `IndexedFunction` with an index of 20 or above. I still need to search the whole project for constructor calls before I commit to that. The `else` branch will throw `IllegalArgumentException` with the message "index $index". I considered keeping cases 20 to 28 and only fixing the fallback. That would leave every Intercom and Gson import in place, which is the thing I am trying to remove. Remapping those indexes to something of ours would also be wrong, because nothing of ours calls them. The comment above the `when` should now say that indexes from 20 up are not ours and throw, rather than describing the old "treated as 29" fallback.

Removing those cases lets me drop the Intercom imports, `TextLayoutResult`, the Gson `s` import and `JsonBuilder`. `Placeable` and the serialization descriptor and JSON imports stay, since the remaining cases or other code in the file still use them. `BasketInfoBarLayout` is now imported from `animation.lambdas` rather than `basket`. That move happens alongside this work, so I have to check that the class really lives there and that every other user of it is updated too.

A test should show that indexes 0 through 19 give the same results as before for representative inputs. It should show that 20, 28, 29 and a negative index each throw `IllegalArgumentException` with a message containing the index. It should also confirm that the rejection happens before any cast, so a wrongly typed argument still yields that exception rather than a `ClassCastException`.